The superlike sheet is hard to read and misleading. The second parameter of `CreateOrder` and the comment above its call say "ClientId", but the value is the payment method passed to the order endpoint. Network calls are typed as nullable and then forced with `!!`. Snackbars are shown with a bare `0` as the duration. Please make the code say what it means: correct names and comment, no needless null handling, and a readable duration. This matters because the next person will misread the order call. The sheet must behave exactly as it does today.

Today `SuperLike_sheet` declares each Retrofit call as a nullable `Call<WSResponse<...>>?` and calls `call!!.enqueue(...)` on it. That happens in `CheckOfferAvailability`, `CreateOrder` and `GetOfferDetails`. `InsertOfferOperation` uses an inferred `val call` and still forces it with `!!`. `CreateOrder` takes a parameter named `ClientId` and passes it as the second argument to `retrofit.CreateOrder`. The caller passes `1` there, and its comment says "ClientId 1 and POTypeId 2 are fixed here". The three success snackbars in the operation callback pass a literal `0` as their first argument.

The naming is the real problem. The value is the payment method, so anyone reading "ClientId" will think the order is being tied to a client with id 1. I rename the parameter to `paymentMethod`, forward it unchanged, and fix the caller's comment to match. The values `1` and `2` stay as they are. `i` is still passed through unread, and the comment already says so. I probably should check the matching `Offer_Client.CreateOrder` declaration so its parameter name agrees, but the argument order must not change.

For the nullable calls, I drop the `?` and the `!!` rather than switch to `?.enqueue`. A null call here would be a broken client, not a normal state. `?.` would quietly skip the request and leave the sheet open with no feedback. The non-null types only compile if the `Offer_Client` methods return non-null `Call`s, so those declarations need a look. The same cleanup is happening in the view-order sheet and the rate dialog, so the interface probably changes alongside. Because `InsertOfferOperation` infers its type, it simply loses the `!!` once the return type is non-null.

For the snackbar duration I use `Snackbar.LENGTH_LONG`, which is what `0` means. That needs the Material `Snackbar` import. I should not "improve" the duration while doing this. LENGTH_SHORT would be a behaviour change, and the rate dialog uses it for its own, different message. In `GetOfferDetails` I fold the two locals into `wsResponse.DataFromServer?.DataRows!![0]`. The edge cases stay the same. Null data still throws at `!!`, and an empty list still throws on index 0 just as `get(0)` did. Pre-existing behaviour is not something to fix in this pass.

Nothing else in the flow should move. Each callback still posts the fragment result under `OPENSUPERLIKESHEET` with `INDEX` 0 and `OPERATION`, shows the same string, and dismisses. The path with no data, or a failure, in `GetOfferDetails` still posts and closes. In the third callback the snackbar still comes before `setFragmentResult`, and I keep that order. `CallbackHandler` still receives the same call object it enqueues.

A test should pin down that the order request still carries the serialized offer items, `1` as the second argument and `2` as `POTypeId`. It should also check that each success path of the operation request shows `R.string.YOUR_ORDER_HAS_BEEN_SUCCESSFULLY_PLACED` with duration `Snackbar.LENGTH_LONG`, posts the result and dismisses the sheet. For `GetOfferDetails`, a response with rows should fill the sheet from the first card. A stubbed client that returns a call should show that each method enqueues exactly once.